When a member asks a question, it shows up in her own question history with its title and its "待回复" status. The history is also supposed to show the names of the question's skin type and category, such as "#油性肌肤" and "#护肤问题", so she can tell her questions apart at a glance. That needs to be guaranteed.

The QuestionAddActivityTest for job 65 asks a question with an age, skin, category and content. It then opens the own history and reads the rows of beauty_listview through HonorListActivityTest.shown. It checks that the new title "T区出油两颊干，怎么护肤？" and "待回复" appear, and that "换季脸上起皮怎么办？" does not. Nothing checks the skin or category labels. So a history row that drops them, or shows raw ids in place of names, would still pass.

I'll add an assertion that the shown rows contain "#油性肌肤" and "#护肤问题". That pins the name rendering with the "#" prefix, not just that some value is there. I match on the text rather than on the view structure, the same way the existing checks do. The rendering code that turns the ids into names probably needs a look too. I'll also widen the class doc comment to state this requirement.